When the extender removes several blocks in one click and the player then runs /sw undo, every restored block comes back in the state of the block that was clicked. It does not come back in its own state. A chest that faced east next to a clicked chest facing north returns facing north, though its contents are restored. Undo should put each block back exactly as it was, orientation included. The same should hold for a picked block: a chest turned away from north and then filled should keep that facing. Tests should cover both cases with turned blocks.

In the extender's removal loop, each removed position is recorded as a BlockPlaceItem.BlockChange whose old state is targetState, the state of the clicked block. The block entity tag is saved per position from be.m_187480_(), so contents survive undo. The block state does not. Undo writes change.oldState back, so any block in the removed face that differed from the clicked one, for example a chest facing another way, is restored with the wrong facing. The fix is to read level.m_8055_(p) for each position before replacing it. That value goes into the change record and into the m_7260_ update call instead of targetState. I'm also clearing the container before it turns to air, so undo doesn't duplicate its contents as drops.

The existing tests never notice the problem because every chest they place faces north, the same as the clicked one. I need a way to give one block a different state without losing its data. Setting it with m_7731_ to m_60717_(Rotation.CLOCKWISE_90) of its current state turns north to east in place. I'm adding that as a small helper in CopyPasteTest. Breaking the chest and placing it again would drop the "Lock" tag that chestAt reads.

In the extender test, the second removal looks down at column 330 and removes two blocks from the up side. The chest at 331,71 sits beside the clicked chest at 330,71, so probably both are part of that removal. I turn 331,71 just before that click. After /sw undo, the test should find 330,71 still north and 331,71 east, each with its "ext" lock and correct coordinates. The east result is what catches the old bug.

In the pick test I turn the source chest right after creating it. The chest filled later at 322,64,340 should then report east instead of north. Pick stores the full state of the block looked at, so this probably passes already. It still pins down that pick and fill carry orientation along with the data, which the all-north setup could not show.